Several view-binding classes in the forum module's databinding package do not compile. They refer to resource IDs and layouts through names like R$id.avatar and R$layout.space_forum_activity_personal_page_with_tab, and import com.vivo.space.forum.R$id and R$layout as if they were standalone classes. The project's resource class does not resolve that way, so any screen that uses these bindings cannot be built. These classes should refer to the forum module's resources in the normal way and build cleanly. Their behaviour must not change: the same layout is inflated, and the same views are required and bound.

Today, SpaceForumActivityPersonalPageWithTabBinding.inflate inflates its layout through R$layout.space_forum_activity_personal_page_with_tab. Inside the missingId block it then assigns each ID from R$id, such as app_bar_layout, avatar, backIcon and on to vivo_num, and calls ViewBindings.findChildViewById for each one. The first null lookup breaks out of the block, so id names the missing view for the error that follows. The file imports com.vivo.space.forum.R$id and com.vivo.space.forum.R$layout as if they were top-level classes.

That is the cause of the failure. In Java source, R$id is an ordinary identifier that names a class called R$id, not the nested id class inside R. The forum module's generated resource class probably exposes its IDs and layouts as R.id and R.layout, so these imports and references don't resolve and the file won't build. The same pattern shows up in the secondary-detail, zone-detail and post-detail-operation-top bindings in the same package. Other bindings there probably need the same fix, and I still need to check the rest of the package.

My fix is to import com.vivo.space.forum.R once, drop the two R$ imports, and replace every R$layout.x with R.layout.x and every R$id.x with R.id.x. I considered adding fully qualified names at each use, but one import keeps the many lookups readable and matches how view-binding code normally looks. Adding my own R$id or R$layout classes that copy the constants is not an option. They would go stale as soon as the resources change, and they would hide the real resource class. Nothing else imported in these files is called R, and android.R is not imported, so the short name is unambiguous.

Behaviour should be unchanged, since the constants are the same resource values reached by their proper names. The lookup order stays the same, because it is what decides which missing view gets reported when several are absent. The cast of rootView to ConstraintLayout stays where it is. Views checked only for presence stay as they are: barrier, check_failed_icon, content_bg, desc_layout, divider, head_layout, linear, linear1, load_view_layout, name_and_avatar_barrier, tips_title and top_mask_bg. Each is still looked up and still makes inflate throw if it is absent. I also have to keep every identifier's spelling and case exactly, for example top_Image with its capital I. R.id.top_image would not resolve, or could point at another view.

Every ID and layout name used here needs to exist under R.id and R.layout in the forum module, or in something merged into its resource class. If one of them only existed as a leftover from the old naming, the build would now say so, and that is what I want. I'll also check that nothing outside these binding classes imports R$id or R$layout, since that code would have the same compile problem.

For tests, the first bar is that the module compiles with these bindings. After that, a test should inflate SpaceForumActivityPersonalPageWithTabBinding from a LayoutInflater and check that the root is the ConstraintLayout and that the bound fields are non-null. A second test should remove one required view, ideally a presence-only one like barrier, and check that inflate throws and that the reported ID matches that view. That shows the resource lookups and the error reporting still line up after the rename.